The image-picker callback in AdLoadCallbacks is built on unclear local types, ResultCallback and ResultData, rather than the AndroidX Activity Result API that MainActivity is moving to. The picker result needs to reach MainActivity.onImagePicked as a standard AndroidX result, so the two sides stay compatible and easy to maintain.

Right now AdLoadCallbacks implements ResultCallback and NativeAdListener. Its onResult(Object) casts the value to ResultData and passes it, together with the captured activity, to the static MainActivity.onImagePicked. MainActivity is dropping its ResultData import. It is also swapping other unclear helpers for AndroidX ones: fH permission calls become ContextCompat.checkSelfPermission and ActivityCompat, and D.a_2.b becomes ContextCompat.getDrawable. So this callback has to follow and speak the androidx.activity.result types.

I'll implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult. I'll keep the raw Object signature and the cast so the class shape barely changes. The NativeAdListener side and the constructor stay the same. The edge case is unchanged: a result that is not an ActivityResult throws ClassCastException before it reaches the activity, and the comment should say so. Next I need to check that onImagePicked now takes ActivityResult and that the launcher registration passes this callback. A test should launch the picker and confirm onImagePicked receives the ActivityResult.